Every network callback in the app has to be a subclass of BaseCallBack, because it is an abstract class. A screen, model or presenter that already extends another class cannot also serve as its own result handler, and each Kotlin call site has to call a constructor just to build a one-method callback. BaseCallBack should become a plain contract that any class can implement, whatever else it extends. Every existing request should keep compiling and delivering its result and code to onResult exactly as it does today.

Today every request in MainModule (Collect, Punch, getBannerList, getCollectionShopList, getLabelList, getSearchShopList, getShopDetail and the shop list request) wraps an anonymous object in NetCallback. Each object extends BaseCallBack through a constructor call and overrides onResult(result, code) to push the result into a LiveData. The same pattern appears in MineModule, HandlerAvatar and MainWawaFragment. Java presenters such as WaWaListPresenter do it with new BaseCallBack<...>() { ... }. The only member any of these callers overrides is onResult, so in practice the type works as a single-method contract. It is still declared as a class, and that rules out implementing it next to another superclass.

I'm turning BaseCallBack into an interface. I considered keeping the abstract class and adding a separate interface that NetCallback would also accept. That would leave two parallel types for the same job and force NetCallback to accept both. Converting the existing type keeps a single name and needs only a small edit at each Kotlin call site.

That edit is purely syntactic. In Kotlin, an object expression that implements an interface must not call a constructor, so every object : BaseCallBack<...>() becomes object : BaseCallBack<...>. Otherwise the compiler rejects it. I have to apply this to every Kotlin caller, including the ones in MainModule, MineModule, HandlerAvatar and MainWawaFragment, and then search the rest of the project for any I haven't caught. Java callers need no change, because new BaseCallBack<T>() { ... } is also valid for an interface. The generic arguments stay exactly as they are: BaseEntity<*>, BaseEntity<*>? in HandlerAvatar, BaseEntity<BannerListEntity> and so on, down to the raw ReserveBaseInfo in the presenter. So the value each onResult receives should not change.

Before the conversion I still need to read BaseCallBack itself for anything an interface can't hold. If it has fields, a constructor with arguments, or non-abstract helper methods, that logic has to move into default methods or into NetCallback, or it is lost silently. If any subclass anywhere calls super.something(), that call also breaks and needs rewriting. I also need to check how NetCallback stores and invokes the callback. If it does an instanceof test or reflection against the class type, that has to keep working. If BaseCallBack ends up with exactly one abstract method and is declared in Java, Kotlin callers could later pass a lambda. I'm not rewriting the call sites that way now; the object expressions stay as they are.

Behaviour at runtime should stay the same. The comment in WaWaListPresenter says the view receives null on failure. The onResult bodies here take a nullable result and assign it straight to their LiveData. So null results should keep flowing through unchanged, and nothing about threading should move. MineModule's comment notes that LiveData.setValue must run on the main thread, so whatever thread NetCallback invokes onResult on today must stay the same.

The main check is that the whole project compiles with the new declaration, since any caller I miss fails loudly there. Beyond that, a test should pin down two things. First, a successful response passes through NetCallback to an onResult implemented by an anonymous object, with the expected result and code. Second, a failed call still reaches onResult with a null result. One of those cases should use a class that extends something other than BaseCallBack, to confirm the new flexibility actually works.